In the reaction pool screen, the settings dialog and the replacement dialog name their checkboxes and text fields with numbered placeholders such as cell0, cell00, cell4, value, valueE and valueAd. The meaning of each control (mentions, hashtags, all links, links outside Telegram domains) lives only in comments, and those comments have to spell out how each placeholder maps to a category. That makes it easy to pass a control in the wrong position to the confirm handlers. The controls should be named after what they represent, so the code explains itself and the mapping comments can shrink. Behaviour must not change.

Both dialogs build their rows by hand, and each row is a CheckBoxCell, in the replacement dialog followed by a TextFieldCell. In the settings dialog the boxes are cell0, cell00, cell01 and cell02, created in display order. They are then handed to onSettingsConfirm in a different order: cell00, cell01, cell0, cell02. A comment just above the click listener decodes this as mentions, hashtags, all links and foreign links. The replacement dialog does the same with cell4, cell5, cell2 and cell3 and the fields valueAd, value, valueE and valueA. The javadoc on showReplaceDialog spells out which box pairs with which field. The call to onDialogConfirm passes cell5, cell2, cell4, cell3, then value, valueE, valueAd, valueA.

The trouble is that only the comments carry the meaning. The names are arbitrary suffixes. Nothing at the call site shows that the third argument should be the all-links box. A reordering or an added row could silently pass the wrong control, and the compiler would not notice, because every box has the same type, as does every field. I want the call sites to read as mentionsBox, hashtagsBox, allLinksBox, foreignLinksBox, and then the matching Field names, so a mismatch is visible at a glance.

I am only renaming local variables. One alternative is to make the dialogs add their rows in the order the confirm methods expect, or to change those methods' parameter order to match the display order. Either way touches onSettingsConfirm and onDialogConfirm and their internals. I have not verified how those methods map arguments to preference keys, so that is riskier than a pure rename. A small holder object for each box and field pair is another option. For two dialogs that is more structure than this needs. Renames keep the layout, the preference keys and the listener logic exactly as they are. I use the same four names in both dialogs so the two read alike; each set is local to its own method, so there is no clash.

The mapping comes from the existing comments. In the settings dialog, cell0 becomes allLinksBox, cell00 becomes mentionsBox, cell01 becomes hashtagsBox and cell02 becomes foreignLinksBox. In the replacement dialog, cell4 and valueAd are all links, cell5 and value are mentions, cell2 and valueE are hashtags, and cell3 and valueA are foreign links. The argument order at both call sites stays the same; only the names change.

Since the code now says what the comments said, I trim the comments. The settings-dialog comment keeps only the warning that the boxes are passed in a different order than shown and must match onSettingsConfirm's parameters. The javadoc keeps the pairing rule and the note that foreign links means links outside Telegram domains. The comment before onDialogConfirm already talks in category terms, so it stays. Lambdas and anonymous listener classes capture these locals, hashtagsBox is passed to onCheckChanged, and each field is passed to onEditField; every such reference has to be renamed consistently. All of them are final locals inside their own methods, so nothing outside these methods needs updating.

Because this is a rename, a test should pin behaviour down. Open each dialog with known preference values and check that every box and field shows the right stored value. Then change one control at a time, confirm, and check that only the matching preference changes. This catches a swapped argument at either confirm call.